The search screen misbehaves in two ways. A failed "load more" request replaces the whole list with the error state, even when earlier pages are showing, and a later retry skips a page. Closing the screen with the picker dialog open can crash. Fix both.

The failure callback calls setListState(2) no matter which page failed. PAGE_NUM has probably already been bumped before the request goes out, so a failed page two or later leaves the counter ahead. The next pull then asks for the wrong page, and the results already loaded are covered by the error state. When PAGE_NUM is above 1, I step it back by one, tell mPullLoadMoreRecyclerView the load is complete so its spinner stops, and return without touching the list state. Page 1 keeps the existing error state, because there is nothing to keep. A test should check that a failed second page leaves the items visible and retries the same page number.

In onDestroy, super.onDestroy() runs before mPickerDialog.dismiss(). Once state may have been saved, dismiss() can throw. I dismiss first, using dismissAllowingStateLoss(), and call super afterwards.